The client's custom screens each hard-code the same handful of palette colours as raw hex literals: the main text white, the dim grey used for hints and secondary lines, the violet accent and its lighter and darker variants, and the card backgrounds. The friends/social screen is the worst case, repeating them dozens of times. Retuning the theme, or keeping a new screen consistent with the old ones, means hunting down every copy and risking one that drifts. I want each of these colours defined once and used by name everywhere, with no visible change to any screen today.

Right now the social screen passes raw ARGB literals straight into most of its text and fill calls. The same four values recur throughout: 0xFFF2F2F7 for names and primary text, 0xFF8A8A9C for hints, empty-state messages and offline names, 0xFF8B5CF6 for the selected-tab bar and the scrollbar thumb, and 0xFFC4A8FF for unread badges, my own chat author header, hosting status and world names. The wardrobe screen, the title screen and the slider mixin carry the same literals, plus 0xFF6D3FD6 as the dark accent and 0xFF15151F / 0xFF21212F as card and card-hover fills. Nothing ties these copies together, so they are one palette only by convention.

The fix I want is a set of named constants on UI, the helper class every screen already calls for round, inside, lerpColor and hover: TEXT, TEXT_DIM, ACCENT, ACCENT_LIGHT, ACCENT_DARK, CARD and CARD_HOVER. Each one holds exactly the value it replaces, so this is a pure rename with no pixel change. Making them static final ints keeps them compile-time constants, so they work anywhere the literal did, including inside the ternaries that pick a colour by state, such as online versus offline, muted versus unmuted, or selected versus idle. I'm putting them on UI rather than in a per-screen block or a new theme class because every call site already imports UI, and a per-screen copy would just recreate the drift I'm trying to remove.

I'm deliberately not replacing every literal. Some values appear in only one role, or are not really palette members: 0xFFA6A6B8 for unselected tab labels, the 0xFF55DD77 online green, the 0xFFFFD08A friend author colour, the 0xFFFF8FA8 "Blocked" pink, and the 0xFF1E1E2C / 0xFF171722 row fills, which differ from the card values. The translucent selection fill 0x338B5CF6 shares the accent's RGB but has a different alpha, so ACCENT would be wrong there. I could derive it from ACCENT with an alpha mask, but that is a separate change. Likewise 0x14FFFFFF for hover stays as it is. Naming every one-off colour would inflate the palette without making it more consistent.

The exact mapping needs care in a few spots. In the connection status indicator the default "Disabled" case sets both the square colour and the always-grey label to the dim value, and both become TEXT_DIM. The friend status line's nested ternary keeps its middle green literal. In the chat view, author headers use ACCENT_LIGHT for me and the amber literal for the friend, while wrapped message lines use TEXT. In the blocked tab, "Nobody is blocked." stays at primary text and the explanation stays dim, so the swap must follow each call's current value rather than the wording around it.

Beyond this screen, the same substitution goes into the wardrobe tabs, tiles and scrollbar, the title screen's gradient logo, subtitle and buttons, and the slider track, handle and label. The title gradient lerps from ACCENT_LIGHT to ACCENT_DARK, and the buttons lerp toward ACCENT and TEXT, so those endpoints must match the old literals exactly or the hover animation will shift. Other screens still using these literals probably need the same pass.

For tests, the useful check is that each new constant equals the literal it replaced. A small assertion per constant would catch a typo such as a transposed digit in the dim grey, which would be easy to miss by eye. Beyond that, comparing a screenshot of each affected screen before and after should show identical output, since nothing here is meant to look different.